The HTTP utility class has some small code-quality problems. A value read from a map that already holds strings is cast to String for no reason. The MD5 sign-building helper names its signature-type parameter oddly, which makes callers misread it. The multipart upload code builds a byte array that nothing ever uses. Clean these up without changing any behaviour, so the class is easier to read and IDE warnings go away.

In createLinkString, the loop over sArray already gets a String back from a Map<String, String>, so the (String) cast does nothing. buildMysignByMD5 takes a parameter called mains_type. The name is unclear, but the parameter is only compared against "MD5" to decide whether to call MD5.signData. Renaming it to sign_type matches what it means and fits the nearby "sign_type" key that the link-string builder drops. Java callers pass arguments by position, so the rename does not affect them. The case-sensitive comparison stays as it is, so "md5" still produces a null sign. In the multipart writer, bodyPrefixBytes is computed from bodyPrefixString.toString().getBytes() and then never read, so I delete it. I keep bodyPrefixString, which the upload code probably still uses.

None of this should change behaviour. I won't fold in other edits, such as making the type comparison case-insensitive, because that would alter results. A test should confirm that buildMysignByMD5 still returns the MD5 signature for "MD5" and null for any other type. It should also confirm that createLinkString still skips empty values and sign or sign_type keys in any letter case.